The backup screen's card, which lists unfinished uploads, is hard to read and maintain. Its modifiers and font sizes are built through opaque single-letter helpers such as `D0.a_2.d` and `v2.w_2.g`. The collapsed list is cut to six items through `v2.j_2.N`. The comments describe composer behaviour with letters like F(), U(), Z, r(false), P() and j0 that match nothing in the code beside them. I want these call sites and comments to use descriptive, self-explanatory names, with the same rendering and the same six-item limit. The same cleanup should apply across the other composable builders that share this pattern.

`BackupScreenContent` emits a column holding a status header row, a list of task rows and, when there are enough tasks, an expand/collapse toggle. Each layout node materializes its modifier through `D0.a_2.d(modifier, composer)`. Every text size is produced by `v2.w_2.g(n)`: 13 for the header, 12 for task names, 11 for the queued, retry, percent and toggle labels. When the list is collapsed, `v2.j_2.N(unfinished, 6)` picks the visible rows. The code around these calls already uses readable composer members such as `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue` and `inserting`. The comments, though, still refer to them as F(), U(), Z, r(false), P() and j0, so a reader has to guess the mapping.

The cause is only naming. None of these helpers says what it does, and the comments drifted from the code they explain. My fix is to route modifier materialization through `ModifierMaterializer.materialize` and sp sizes through `TextUnits.sp`, importing both here. I will also replace `j_2.N` with the standard `unfinished.take(6)`. In each comment I swap the letter for the member name the code right beside it already calls, leaving the meaning of the comment as it is.

I prefer this to simply adding explanatory comments at each `D0.a_2.d` or `w_2.g` call. Comments like that would repeat across dozens of sites in several files and would drift again. A named entry point documents itself. For the list truncation I want no project wrapper at all: `take` is what the call means, and every Kotlin reader knows it.

The edge cases sit in the behaviour that must stay the same. `take(6)` returns the whole list when it has fewer than six items and throws only for a negative count, which cannot happen with a literal 6. I still need to confirm that `j_2.N` behaved the same way for short lists. The result is only iterated to build rows, so whether it is a copy or a view does not matter. `TextUnits.sp` must produce exactly the sp `TextUnit` that `w_2.g` did, and `ModifierMaterializer.materialize` must give the same result as `D0.a_2.d` with the same composer interaction. Otherwise node reuse and the key-hash check could behave differently. I will check both before relying on them. The mask logic stays as written, including "changed masked with 81 equals 16", and so do the group keys and the `end(false)`/`end(true)` pairing.

The same substitution has to happen in the sibling builders that copy this pattern. These are `PermissionsSectionContent`, `BackupScreenLambda3` and `ComposableSingletonsChatScreen`, plus probably others. In each one, stale imports such as `v2.w_2` go away and the new imports come in. Their comments also get the same letter-to-name rewrite: d0() becomes startReusableNode(), O becomes inserting, m/m0 become createNode/useNode. That way no file keeps those letter codes.

For tests, I want a rendering check that pins the header at 13sp, names at 12sp and status and toggle labels at 11sp. Another check should pin the collapsed list at exactly six rows when more are pending, and all rows when fewer than six exist or when the list is expanded. A recomposition test should show that the toggle's remembered state survives and that skipping still emits nothing when the mask condition holds.